Our test session helper cannot yet support tests that check what a screen displays or that wait for the cloud to reach some state over HTTP. The signed-in test account also has no registration time, which screens reading it probably trip over. Tests need to assert visible text anywhere in a view tree and poll cloud-backed conditions that can throw, within the usual timeout.

The session helper fills an account entity with tokens and expiry times, marks it recent, and sets it current in AccountCache, but never sets a registration time. Screens that read it, such as account or profile views, probably see null and misbehave, so I set it to the same `now` used for the expiries, stored as a string because that is what the setter takes. The existing `waitFor` takes a BooleanSupplier and runs the main looper until the condition holds or 10 s pass. BooleanSupplier cannot throw checked exceptions, and HTTP calls to the cloud do. Wrapping each call in try/catch inside every test would be noisy. Instead I add a small functional interface whose method may throw, plus a `waitForCloud` that adapts it to `waitFor` and rethrows any failure as IllegalStateException. A failing request then fails the test at once and is not retried until the timeout. I keep that deliberate.

For text assertions I walk the view tree recursively. A TextView matches when its text is exactly equal, compared with `contentEquals` so spanned text works. ViewGroups are searched child by child. Tests should pin down a nested match, a near-miss substring that must not match, and a cloud check that throws and surfaces as an error instead of a timeout.